Typing in the office building search box gives a wrong result list. Each keystroke starts a new search, but the results are added below the ones already shown instead of replacing them, so matches for older text stay in the list. If the user clears the field while a search is still running, the late answer fills the list again. When a search returns nothing, the "more results" footer can still show from an earlier search. The list should always show only the matches for the current text, stay empty when the field is empty, and show the footer correctly.

Today the text watcher on mKeyWordsEt calls mPresenter.searchOffice on every non-empty change, but it leaves isRefresh as it is. showSearchListView replaces mProjectList only when isRefresh is true, and it clears the flag after the first "200" result it handles. So a search started by typing usually appends to whatever is on screen. Even when isRefresh happens to be true, only the first answer replaces the list. The answers to later keystrokes are then appended after it.

I want isRefresh to mean "we are in first-page mode" and not "replace once". The text watcher sets it to true before each search. showSearchListView no longer clears it. The scroll listener sets it to false where it starts a loadMore, next to isLoading = true. That way every answer to a keystroke search replaces the list, and only real paging appends. I could instead keep the reset after the first result and set the flag on each keystroke, but then answers to earlier keystrokes that arrive after the first one would still append. Keeping the flag set until paging starts avoids that. I will update the field comment to describe the new meaning.

Two edge cases need handling in showSearchListView. First, if the keyword field is empty when an answer comes back, the answer belongs to text the user has deleted. I drop it, reset isLoading so paging is not blocked, and return early. The early return also skips the footer update. The empty branch of the text watcher probably already clears the list and hides the footer, but I still need to check that. Second, when the code is "200" and the data is "[]", hasMore keeps its old value today, so a stale footer can show. I set hasMore to false in that case. Answers with a code other than "200" still leave the list unchanged. The swipe-refresh path probably sets isRefresh itself, and I should confirm it still works now that the flag stays true after the result arrives.

A test should type several strings in a row and check that the list holds only the last answer. It should clear the field before a pending answer arrives and check that the list stays empty and isLoading is false. It should return an empty array after a search that had more pages and check that the "more" footer is gone. It should also scroll to trigger loadMore and check that the next page is appended, not swapped in.